BaseDialog has piled up many alias methods that only forward to a single real method. These include several names for sending a message, two for registering an event, and several for setting the content and title views. Subclasses pick among them arbitrarily, which makes the code harder to read and search. Each operation should have exactly one name.

In this dialog the constructor subscribes to AD_RESULT through addEventType, and the lock button posts START_BROKEN through sendCode. Both are thin wrappers in BaseDialog: addEventType forwards to registerEvent, and sendCode forwards to sendMessage(int). Other dialogs reach the same methods through subscribeEvent, sendEmptyMessage, sendRequest, sendAction, setContent, setTitleBar and similar names. I'm deleting those wrappers from BaseDialog and calling registerEvent and sendMessage directly. Behavior stays identical because each wrapper only delegates. The comments about needing the subscription, and about leaving the start to the START_BROKEN handler, stay true.

I considered deprecating the aliases instead, but that keeps the confusion around. Once the aliases are gone, every subclass that still calls one will fail to compile, so I need to go through all BaseDialog subclasses, including files I haven't opened yet. A clean build is the main check. A test could confirm that the lock button still posts START_BROKEN, and that AD_RESULT still reaches onEvent.